We want a new "slumber blast" particle effect in the mod, so abilities can show a visible sleep-inducing burst. Right now there is no such particle type. The client also has no rendering for it, so any attempt to spawn it produces nothing useful on screen.

The client-side particle registration class handles RegisterParticleProvidersEvent and registers sprite sets for BLOOD_PARTICLE and BLOOD_SLASH. Each call uses the type's RegistryObject from TvduModParticleTypes and that particle class's provider method reference. A comment there warns that get() fails if the type is not registered. To add a slumber blast effect, the common particle type comes first: a SLUMBER_BLAST SimpleParticleType registered as "slumber_blast". After that, the client needs a matching provider, otherwise the particle has no renderer.

I follow the existing pattern. I import a new SlumberBlastParticle client class exposing a static provider and call registerSpriteSet with it. Beyond this, the particle class itself has to exist, and it probably needs a particle JSON naming its sprite textures, plus the textures themselves. The main thing to check is that the game starts without a registry error and that spawning the particle renders sprites on the client.